The app version label is stored in fields called deviceKey in some activities and appKey in RegistrationActivity. These names suggest a device secret, which misleads anyone building or debugging the request XML. The field should carry the same clear name in every activity.

In ForgotPasswordActivity the field deviceKey is set from AppUtils.getVersionLabel(this) during setup. It is then passed as the third argument to String.format when the forgot-password XML is built. ConnectExistingActivity also uses deviceKey, and RegistrationActivity uses appKey for the same value. Neither name describes what the field holds, and the two names differ. A comment in ConnectExistingRegisterListener even calls the template slot "device key", so the confusion has spread into the documentation. I'll rename the field to versionCode in all three activities.

Only the name changes. The value, where it is set and its position in each format call all stay as they are. ConnectExistingRegisterListener reads activity.deviceKey and RegistrationSubmitListener reads activity.appKey, so both must switch to activity.versionCode. Their comments should say "app version". After the rename I'll search for any leftover deviceKey or appKey references, since any that remain would stop the build. A test could check that the generated request XML is byte-for-byte the same as before.